The publish screen declares its network requests with the unclear type name `retrofit2.e_2`, which is easy to confuse with the other unrelated `e_2` classes in the code. These declarations should use Retrofit's readable `Call` name, matching the rest of the app, so readers can tell what each variable holds.

In this fragment, two declarations use `retrofit2.e_2`. One holds the call returned by `AccountHelper.uploadFile` for each attachment; that call is then kept in a map keyed by the attachment, but only when the map exists. The other is the `loadData` request typed over `BaseResult<UsersSettings>`. Nothing about their behaviour is wrong. The problem is the name: `e_2` tells the reader nothing, and it sits near `com.bumptech.glide.e_2` and a callback base class also called `e_2`. I'll switch both declarations to `retrofit2.Call`. I'm keeping the fully qualified form rather than adding an import, so the edit stays a pure type rename. Methods such as `t()` and `x()` on call objects keep their names for now.

The same rename has to land everywhere the type is referenced, or the build breaks. That includes `UserInfoManager`, `MachineUtil`, `VideoUploadPreparer` and `ItemCallback`, along with the related switch from `O_2` to `Response` with `body()` in the publish callbacks. The type's own declaration probably needs the new name as well, and I still need to check that. The key edge case is the attachment map. `ItemCallback` casts the stored value to `retrofit2.Call` before cancelling it, so this fragment must put exactly that type into the map. A test should confirm that the project compiles and that removing an attachment still cancels its running upload.